The confirmation and error screens report the user's choice with arbitrary result codes (1001, 1002) that every caller compares against as bare numbers. Switch to Android's standard OK and cancel results so the screens and their callers share one obvious, conventional meaning.

Right now PreConfirm calls setResult(1001) on OK and setResult(1002) on Cancel, both with an empty intent. Callers such as EnterAmountActivity only test for 1001 under PRE_CONFIRM_REQUEST_CODE, so 1002 never has a special meaning. ErrorMessage also returns 1001, and many onActivityResult handlers check for it. I want RESULT_OK and RESULT_CANCELED. They are the platform's own constants, and they make Cancel mean the same thing as the back button, which already yields RESULT_CANCELED by default. Defining a private named constant for 1001 would keep the nonstandard value, so I'm not doing that.

The producers and every consumer have to change at the same moment. A screen that still returns 1001 would otherwise never match RESULT_OK. That covers ErrorMessage and the handlers in HomeScreenActivity, AccountListingActivity, ChoosePaymentModeActivity, FundTransferConfirmationActivity, OTPEnterActivity and EnterAmountActivity. HomeScreenActivity's check depends on AlertDialogActivity, which I still need to look at so I can confirm it returns RESULT_OK. A test should pin down that OK on PreConfirm makes EnterAmountActivity resend the amount, and that Cancel or back does not.